TagCache cannot compile against SharedPrefsWrapper. It reads the preferences under the name `preferences` for its `contains` checks. It also calls typed getters named getIntOrNull, getLongOrNull and similar, but the wrapper only offers `prefs` and the readX methods. The wrapper should answer to those names with the same behaviour as today, so the tag cache builds and works again.

Today SharedPrefsWrapper keeps the SharedPreferences in a single final field, `prefs`. Its typed reads are named readInt, readLong, readString, readFloat, readDouble and readBoolean, and each returns null when the key is absent. TagCache instead looks for a field called `preferences` and for getXOrNull methods, so the build breaks wherever it touches the wrapper. One fix is to rename the wrapper's members, but other callers probably still use `prefs` and the readX names and would then break. I want the wrapper to serve both sets of names.

So I'll set the second field to the same SharedPreferences instance in the constructor. Each getXOrNull will simply call the matching readX, which keeps the null-when-absent behaviour in one place. A test should check that each getXOrNull returns the same value as its readX for a key that is present, and null for a key that is missing. It should also check that `preferences` and `prefs` are the same object.